The image push notification code depends on short, unclear class and method names (g_2, c_2, h_2, b, d, y, i, j, k) in place of the real Glide and AndroidX notification APIs. It is hard to read, review or maintain, and easy to misuse. The callback should be written against the standard, readable library names. Behaviour must stay the same: the same notification is posted, and the same analytics events fire on success and on failure.

Today ImageLoadCallback extends g_2<Bitmap> and overrides b(Exception, Drawable) and d(Bitmap, c_2). The failure path posts notification 1000 through task.builder.b() and logs "push_load_img_fail". The success path does the same, but first swaps in a big-picture style when the bitmap is non-null, then logs "push_nshow". From the signatures and how they are used, these are probably Glide's SimpleTarget with onLoadFailed and onResourceReady, GlideAnimation, and NotificationCompat.Builder with build() and setStyle. The style chain is probably BigPictureStyle with bigPicture, setBigContentTitle and setSummaryText. I'm writing against those names directly rather than wrapping the odd ones, because a shim would keep the confusion alive.

This only compiles if ImageNotificationTask changes as well. Its builder field and constructor have to take NotificationCompat.Builder, and run() has to call Glide.with(context).load(imageUrl).asBitmap().into(...). That is why the two classes move together. Callers that build the task probably need a look too, to make sure they pass a NotificationCompat.Builder. The null-bitmap case must still keep the earlier big-text style. The notification id stays 1000 and the event names stay the same. A test should check three things. A successful load posts id 1000 with BigPictureStyle and logs push_nshow. A null resource posts the notification without changing the style. A failure posts the plain notification and logs push_load_img_fail.